The view bindings behind the settings, account and splash screens use field names that say nothing true about the views. On the account screen, the logout button is called "next", the support link "refresh", the back arrow "add playlist", the device-key copy icon "back", and the device-id copy icon "scan". The settings screen's language picker is called "update". Tests and activity code read as if they press the wrong buttons, which makes them hard to review and easy to break. The names should match what each view does, and the tests should keep checking the same behaviour.

Today UserAccount inflates activity_user_account and already uses meaningful local names such as logoutButton, supportButton, backButton, copyDeviceIdButton and copyDeviceKeyButton. It then passes them by position into a binding class whose fields are nextButton, refreshButton, addPlaylistButton, scanButton and backButton. The comments in that class already say what each field really is. In the tests, "backButton" copies the device key to the clipboard and "addPlaylistButton" closes the screen, so the test reads the reverse of its behaviour. The settings tests press updateButton to open the language dialog, and the splash tests press playButton and helpButton to show and submit the login form.

I am renaming the binding fields to describe each view's role, and I am renaming the account binding to ActivityUserAccountBinding in a databinding package so it follows the layout name. Because the constructor takes its arguments by position and UserAccount already passes them in id order, I keep the order exactly as it is and change only the names. That keeps every view wired to the same slot. The listener indices 0 to 4 stay on the same views, so clicking backButton still runs action 0 and copyDeviceKeyButton still runs action 3. The supportButton requestFocus call also moves over with its view. The SettingsActivity binding and the splash binding need the same renames, and I still need to check every other reference to the old names so nothing is left dangling.

The tests must keep testing the same behaviour under the new names. In the account tests, copyDeviceKeyButton puts "K-47" on the clipboard, supportButton opens the support URL, and backButton finishes the activity. logoutButton disables itself and shows the logout-failed toast. In the settings tests, languageButton opens the dialog, both in the Slovak-selected check and in chooseGerman.